The payment methods screen's interactor no longer matches the shared timestamp wrapper, which now takes the timestamp first, or the screen content's renamed fields. It needs updating so the screen builds and each emitted list keeps its correct timestamp.

Today `ObservePaymentMethodsScreenInteractor` checks whether any of the plan's items is active or accessible, then wraps the result as `WithTimestamp(it, timestamp)`, with the data first. The wrapper is now built timestamp-first elsewhere, as in `PendingPlanByProductMapper`. A Boolean passed where a `Long` is expected should not compile, so I swap the order to `WithTimestamp(timestamp, it)`. I could use named arguments, as the pendings manager does with `data =`. Positional timestamp-first matches the mapper, though, and keeps the call short. A later test should then confirm the order is right.

When I build `PaymentMethodsContent`, I rename `methods`, `conflicts` and `paymentStatus` to `paymentMethods`, `conflictNames` and `status`. The null filtering on the conflicts stays as it is. `observeProductStatus` now emits `WithTimestamp<PaymentStatus>` and the pending plan is nullable, so I still need to check how `statusData` and `pending` are combined upstream. A test should pin down that the emitted methods carry the source timestamp, and that each content field gets the matching data with null conflicts dropped.